The field on the card table that counts frames during play is named `turnCount`, but it has nothing to do with turns. It goes up once per update tick, and the status bar and the end-of-game summary divide it by 20 to show elapsed seconds. The same value sets the score penalty every 200 ticks and the win score. Anyone reading or testing the code is led to think it counts moves. I want the field renamed to describe elapsed ticks, with every reader, comment and test updated to match, and no change in behaviour.

Right now `CardTable` has a public int `turnCount`. The setup routine resets it to 0 along with score and the banner flags. The per-update routine increments it every time it runs, and whenever it is a multiple of 200 it takes 4 points off the score. `paintStatus` shows it as `turnCount / 20` beside string 59, choosing a smaller text style when the line is wider than 9/10 or 7/10 of the bottom bar. The in-code comment already says it "drives the clock", so the name is simply wrong. It counts ticks, not player turns.

There is no bug in the behaviour, only in what the name tells a reader. That misleads in several places. The win handler in `GameCanvas` divides the score by `turnCount / 20` as seconds and formats it as mm:ss. An overlay in `GameCanvas` also prints `turnCount / 20`. The tests assert `turnCount` equals 200 after idling, or is at least 20 after a second. Each of those reads oddly if the field means turns.

One option is to add a separate seconds field or accessor and leave `turnCount` alone. That would double the state and still leave the misleading name on the raw counter, which is what the penalty cadence needs. Another option is to store seconds directly. That would break the `% 200` penalty and the `/ 20` arithmetic spread across callers. A straight rename to `elapsedTicks` keeps every expression exactly the same, so it is the least risky choice. The field is public and read from other classes, so this is a cross-file rename rather than a local one. I'll check the rest of the project for any other reader the compiler wouldn't point out, such as reflection or save code.

What has to change: the declaration, the reset, the increment and its modulo check, the comment above the increment, the `paintStatus` Javadoc and all three of its branches. In `GameCanvas`, the win computation, both zero-padding checks, the string builder and the overlay draw. In the tests, `CardTableTest` and `GameTest`. The Spanish comment in the win path stays as is. The English comment there should mention the new name.

On edge cases, nothing moves. The division `score * 300 / (elapsedTicks / 20)` would still fail if a win came before 20 ticks, exactly as it does today. The rename doesn't touch that, and I'm not fixing it here. The penalty still fires on multiples of 200, including the very first at 200. Integer division for display still truncates the same way.

For tests, the existing assertions carry over under the new name. After idling to 200 ticks from a fresh setup, score should be 96 and `elapsedTicks` exactly 200. After a second of real play, `elapsedTicks` should be at least 20. Together these pin both the tick cadence and the ticks-to-seconds scale, so a successful compile plus those passing shows the rename kept behaviour intact.